When a user taps an option in the options box, the player sometimes starts a different option instead of the one tapped. This seems to happen when the tapped option can't be probed. The tapped option should play at once, and the other options should only be tried if it fails.

The listener rotates `filterOptions` so the tapped entry sits at index 0 of `options`. It then calls `racer.startRace` with that list and a message that counts from 1. As I read it, the race only waits for options it can probe. So if the tapped option can't be probed, the race probably settles on another one, and `racer.preferredIndex` ends up greater than 0. The user then hears a source they didn't pick.

After `startRace` returns, I check `preferredIndex`. If it is above 0, I reset it to 0 and call `playSourceAt(0, true)`. This plays the tapped option straight away and leaves the rest as fallbacks. I'm keeping this in the tap handler and not changing `startRace` itself. Other callers may still rely on the plain race, which I should confirm, along with what the `true` flag means. When `preferredIndex` is already 0, nothing changes. A test should cover two cases: tapping an unprobeable option plays index 0, and tapping a probeable one leaves the race as it is.